Route addresses in the order address list show no indication of their order. For multi-stop routes it is hard to tell which stop comes first. Callers need a way to have each row start with its stop number ("1. ", "2. ", ...), while the current plain display remains available where numbering is not wanted.

Right now onBindViewHolder in AddressAdapter sets the row text to the non-null origin, destination and extra addresses of a LocationState, joined with newlines. Nothing tells the user where a row sits in the route. I want numbering to be optional, because single-address screens probably look odd with a "1." prefix. So I'll keep a boolean that defaults to false and a setter that flips it and calls notifyDataSetChanged so already-bound rows redraw. Deriving the number from position + 1 is simpler than storing an index on LocationState. It also stays correct whenever setItems replaces the list.

The prefix goes in front of the joined string, so only the first line of a multi-line item carries the number. I think that is fine. Callers that want numbering still need to be found and switched on. A test should bind a few rows with the flag on and off. It should check the "N. " prefix, that numbering starts at 1, and that nothing changes when the flag is off.